The main activity still has its shared preferences injected as the old `app.settings3.SettingsStore`. Several other screens, including the Flex and order screens and the main actions wiring, are being moved onto `com.zendeno.preferences.CommonPreferences`. As long as MaCMainActivity asks for the old type, the dependency graph mixes two preference abstractions, and the activity's field no longer matches what is bound for it. The activity's members injector should supply `CommonPreferences` for the `commonPreferences` field. The rest of the activity's injection should stay as it is.

MaCMainActivity_MembersInjector currently holds a `Provider<SettingsStore>` named `commonPreferencesProvider`. It takes that provider in its constructor and in the static `create` factory. `injectCommonPreferences` assigns a `SettingsStore` to `instance.commonPreferences`. The activity's Kotlin source now imports `com.zendeno.preferences.CommonPreferences` under the alias `SettingsStore`, so the field's real type is `CommonPreferences`. The injector has to agree with that, or the assignment will not compile and Dagger will look for a binding that is being retired.

The fix is a type swap only: replace the import and change the type in four places. Those places are the provider field, the constructor parameter, the `create` parameter, and the `injectCommonPreferences` parameter. I keep the names `commonPreferencesProvider` and `commonPreferences`, and the `@InjectedFieldSignature("com.zendeno.MaCMainActivity.commonPreferences")` annotation, because the field name on the activity does not change. The other providers (including `LoginView`, `Shortcuts`, `Navigator`, `SplashScreenStateHolder`) keep their types, and the parameter order stays the same, so callers of `create` only need the new type. FlexActivity's injector gets the same treatment, and I follow it here for consistency.

The activity now reads `commonPreferences.country.name` and maps it through `SupportedCountry.valueOf` where it used `userProfile` before. That mapping should probably be checked for country values that have no `SupportedCountry` entry, but it belongs to the activity, not to this injector. I still need to confirm that a `CommonPreferences` binding exists in the Hilt graph for the activity's component. A test should check that injecting MaCMainActivity sets `commonPreferences` to the `CommonPreferences` instance from the graph, and that the other members are still injected.